TurnFrmPresenter reads the turntable config with an explicit getter call, getTurnTableConfig(), on ConfigLogic's singleton. Other Kotlin callers of ConfigLogic and UpdateLogic are moving to Kotlin property syntax. This call should match them, so the module reads ConfigLogic the same way everywhere, with no change in behaviour.

In its setup the presenter registers the task-manager listener and then reads "go_view_ad" from the turntable config, with the default "1,2,3,4,5,6,7,8,9,10,11,12,13,14,15". The string is split on commas, and any entry that is not an integer becomes -1. The only thing to change is how the config object is reached. Writing turnTableConfig in place of getTurnTableConfig() goes through the same Java getter, so it resolves to the same object, and the key, the default and the parsing all stay as they are.

Other Kotlin callers are being moved to the same form. WithdrawOptionFrm switches from ConfigLogic.instance to getInstance() and reads withdrawResetTip as a property, and ForceUpdateActivity reads UpdateLogic's url the same way. I'll grep for any other getX() calls left on these singletons. A behaviour test isn't needed here. Compiling the module is enough, though a check that the default list parses to 1 through 15 would be a cheap guard.